The dispatch board's layout sizes live in static fields with meaningless names such as valueC through valueK and defaultValue. Nobody can tell which is a cell's width, its full tile footprint, the left column width or the row count without tracing the arithmetic. The workstation view refers to what should be the same sizes under different names again (itemWidth, cellWidth, cellHeight). I want each size to have one descriptive name that the activity and the view share, with the comments updated to match, so the board's geometry can be read and changed without guessing. Layout behaviour must not change.

Today the activity fills ApiConfig.Codes at startup. valueC is the status bar height plus 50 dp. valueD and valueE are 20 dp and 40 dp. valueF and valueG are 156 dp and 120 dp. valueH and valueI add twice cellMargin to those. valueJ and valueK are half of valueH and valueI plus one cellMargin. The 1000 handler sets defaultValue to workStations.size(). From there, initBackgrounds sizes its tile bitmaps, buildBoard sizes the left column, the row-0 strip and each row, and cellParams sizes every WorkstationView. None of this is wrong arithmetically. The trouble is that the names carry nothing, so the comments have to spell out the meaning every time, for example "valueH and valueI are the full footprint of one cell."

The view side makes it worse. WorkstationView draws its divider lines to itemWidth - 2 and positions itself with cellWidth * px and cellHeight * col. In meaning, these are the activity's valueF, valueH and valueI. I need to check whether Codes really holds separate fields under both sets of names. If it does, the view may be reading values this activity never assigns. Either way, one set of names is needed so both files read and write the same fields.

I name each value for what it is. valueC becomes TOP_OFFSET and valueD becomes LEFT_TEXT_WIDTH, the label width. valueE becomes LEFT_WIDTH, the left column width. valueF and valueG become ITEM_WIDTH and ITEM_HEIGHT, the card size. valueH and valueI become ITEM_BG_WIDTH and ITEM_BG_HEIGHT, the tile footprint including margins. valueJ and valueK become CAN_HORIZONTAL_MOVE and CAN_VERTICAL_MOVE, probably the drag distance past which a card snaps to a neighbouring cell. defaultValue becomes ROW_COUNT. I could instead adopt the view's camelCase names. But itemWidth versus cellWidth is itself ambiguous about margins, and the ITEM_/ITEM_BG_ pair makes the card-versus-tile difference explicit. The fields stay mutable statics rather than constants, because they depend on screen density and are set in the activity at runtime.

Every formula stays as it is. The row-0 fit check still compares size × ITEM_BG_WIDTH + LEFT_WIDTH against ScreenUtils.screenWidth with a strict less-than. The left column is still LEFT_WIDTH - 6 wide and ITEM_BG_HEIGHT × ROW_COUNT tall. The label loop still runs to ROW_COUNT rather than workStations.size(), relying on the 1000 handler to make them equal. An exception there is still only printed. The maxX stretch of body's first child is untouched. The worked-example comments need their names updated, and so does the one in WorkstationView's moveLeft.

The ApiConfig.Codes declarations have to change with this. So does every other reader of the old names in WorkstationView and elsewhere. A leftover reference to valueH or cellWidth either fails to compile or, if a stale field survives, silently reads a default. So I have to search the project for each old name and not trust the compiler alone.

Since nothing should move on screen, a test should pin the numbers. Suppose dp2px returns 20, 312 and 240 for 10, 156 and 120 dp, with a cellMargin of 20. Then ITEM_BG_WIDTH is 352 and ITEM_BG_HEIGHT is 280, CAN_HORIZONTAL_MOVE is 196 and CAN_VERTICAL_MOVE is 160. With LEFT_WIDTH 80 and three row-0 items on a 1440-pixel screen, 1136 fits, so the top strip is 1360 wide. A WorkstationView moved with px=3 and ITEM_BG_WIDTH=100 gets leftMargin 300. ROW_COUNT should equal workStations.size() after the 1000 message is handled.